The view bindings look up their child views through R.id_2 (for example R.id_2.edit_text_view and R.id_2.tv_0 to tv_3 in VerifyCodeWidgetBinding). These ids should come from the usual R.id resource ids, so the bindings resolve against the layouts' real view ids and the project builds consistently.

Each bind method sets the local id before calling ViewBindings.findChildViewById on rootView. When a lookup returns null, it breaks out of the missingId block, so the exception reports the resource name of the first view that is missing. In VerifyCodeWidgetBinding the order is edit_text_view, then tv_0 to tv_3, and the tv views are bound as ImageViews. Every id comes from R.id_2. The reason for that name is unclear, and it probably does not match the generated resource class, where view ids live under R.id. So either these references fail to compile or they point at something other than the layout ids.

The fix is to switch each reference to R.id and keep the same member names, order and view types, so the missing-view reporting works as before. Adding an alias class would only hide the mismatch. The same pattern shows up in other bindings (StatusBarBinding, NightDialogBinding, the gesture and dialog bindings), and the data-binding Impl classes use it in their SparseIntArray maps. All of them need the same change, and a project-wide search for remaining R.id_2 uses still needs doing. A test should inflate each layout and bind it without error. It should also remove one view, such as tv_2, and check that the exception names that id.